Sort fields throughout the code are built with a bare number, 0 or 1, as the direction argument. A reader cannot tell what that number means without looking up GenericSortField. The direction should read as named ascending and descending constants at every call site, so intent is obvious and typos stand out.

In this table model the name, description and selection sort fields are each built with GenericSortField and the producer's SORT_* key, with 0 as the second argument. The comment above them speaks only of "these numbers" telling the fields apart, which blurs the key and the direction. Elsewhere the code treats 0 as ascending and 1 as descending, for example the check in CommonScheduleJobListJDBC that tests getDirection() against 1 to add "desc". I want SortField.SORT_ASCENDING and SORT_DESCENDING to be the only spelling, here and in every other model, DM and proxy that builds sort fields. A local constant in each class would just scatter the same magic number again.

The constants must keep the values 0 and 1 so that no sort order changes. Direction comparisons such as that getDirection() check need the named constant too. Stale comments that explain the raw 0 probably deserve a look. A test should pin down that the constants equal the old literals and that the default sort stays ascending by name.